The phone state classes call the session display list and the network monitor through older method and property names. Examples are remove, display and isConnected. Elsewhere in the phone layer, states already use the newer names such as updateSession. SimpleDirectConversationState has to follow that naming so it compiles against the reworked session list and network monitor and behaves like its sibling states. Its behaviour should not change.

Right now SimpleDirectConversationState does three things through the old names. In onConnected, when there is a connected call, it drops the active call from sessionsToDisplay with remove. It calls display for the session passed into onCallStateChanged and onCallEventUpdated before switching to privateCallState or outgoingRingingState. In onUnregistered it checks dataNetworkMonitor.isConnected before calling checkCurrentCallPrivacy, and it redisplays activeCall when a call is connected. The session list and the network monitor are being moved to a single vocabulary across the phone states: removeSession, updateSession and networkAvailable. I'll simply rename the calls in this class to match rather than keep aliases around, because sibling states like DoubleRingingIncomingGsmState and TransferToDeskphoneState move to the same names at the same time.

Nothing about the logic changes. The same state targets are kept, the null-safe let around activeCall in onConnected stays, and updateSession still receives a possibly null activeCall in onUnregistered, as display did. I should check that updateSession accepts null the way display did. I should also check that networkAvailable means the same as isConnected. A test should confirm that onCallStateChanged and onCallEventUpdated still update the display and reach the same next states. It should also cover both branches of the network check in onUnregistered.